The shared lambda dispatcher for the bank-details form, the payout amount-and-address step and the list and sheet builders still refers to old type names. It casts to view-model, list-builder, state, validator and list-entry types that no longer match the project's classes, and it reads the address step's nested state under an outdated field name. The file has to compile and cast to the real types again. Every branch must keep doing exactly what it does today: the same validation bounds, the same reset of the copy check box on paste, and the same toggle rule.

This class is one Function1 that switches on an index and casts its two captured values and its argument to whatever each case expects. Several cases still name types from before the surrounding code settled. Cases 5 and 6 cast the view model to AddBankDetailsViewModel. Case 5 compares the payment system against PaymentSystemType.IFSC. The list-building cases 8, 14 and 18 cast the builder to LazyListBuilder. Cases 10 to 13 work on TransactionUiState and its inputState, and cases 12 and 13 call FieldValidator.validate through an InputValidator. The toggle cases 16 and 19 iterate ListEntry. None of these lines up with what the rest of the project passes in any more, so the file is the odd one out.

The fix is a retyping, not a change in behaviour. The bank-details view model becomes ScopedFlowHolder and the enum becomes PaymentSystem, while the IFSC branch logic stays as it is. The list builder becomes ScopeContext, and its static itemsDefault is called with the same count, the same ComposableWrapper keys (-1611014132 and 662863116) and the same flag 6. The entries become FieldSpec, which already has getId and toggled, so the toggle loops keep their shape. The address cases move to AmountAndAddressState, whose nested AddressState sits under addressState, and validation goes through TextLengthValidator.validateLength with the same bounds, 1 and 32. I could keep the old names alive as thin aliases instead, but that would leave two names for one concept, and other call sites such as CaseLambda are already moving to the real types. So I rename in place.

The point that needs care is the copy call. It moves from copy to copy$default, and AddressState.copy$default treats each set mask bit as "keep the existing field": 1 is address, 2 addressField, 4 inputField, 8 isAddressValid, 16 validationMasks and 32 copyState. I check each mask against the argument it pairs with. In case 10, 59 leaves only bit 4 clear, so the new FieldValue replaces inputField. In case 11, 30 clears 1 and 32, so it replaces address and copyState. In case 12, 29 clears 2 and 32, so it replaces addressField and copyState. In case 13, 61 clears only 2, so it replaces addressField. Bit 8 is set in all four, so the literal false never overwrites isAddressValid. The outer AmountAndAddressState.copy$default keeps mask 59 with the nested state in third position. I assume it follows the same bit convention, but I still need to check its field order.

There are some edge cases to keep. Paste still turns CheckState.DISABLED into the unchecked value and passes other states through unchanged. Toggling still re-validates input.addressField.text rather than the event text. Typed amounts are stored even when invalid. FieldValue's constructor takes a ValidationResult as status while these cases pass result.status, a ValidationStatus. That mismatch probably needs a look before this compiles cleanly.

Beyond this file, callers that build these lambdas have to pass ScopedFlowHolder, ScopeContext, EffectDispatcher and FieldSpec instances. Any remaining references to the old state types elsewhere need the same sweep. The comment in case 10 still says inputState and should be corrected to addressState.

Tests should pin down the following. For each of cases 10 to 13, only the intended AddressState fields change and the rest stay equal to the input state; AddressState.equals makes that easy to check. Paste maps DISABLED to UNCHECKED and leaves CHECKED alone. Text that is empty or longer than 32 characters gets a failing status but is still stored. For cases 16 and 19, only entries whose id matches the target toggle, and order is preserved.